Several test classes each carry their own private copy of a reflective helper that reads a private field from the current page layer, walking up its superclasses. The copies have drifted: they stop the walk in different ways and report a missing field differently, and every caller must declare or propagate a checked reflection exception. One test also opens a field by hand to replace a page's random generator. I want one shared way for tests to read or replace a page's private field, so that all tests behave the same and stay short and readable.

Right now ReadingPagesTest has a private generic field(String) that starts at GameHost.layer()'s class and climbs superclasses, rethrowing NoSuchFieldException once it reaches Object.class. PhysicsPagesTest has a near copy that instead stops when getSuperclass() returns null. ReadingPages2Test and PhysicsTest each have a field(Object, String) that returns a plain Object, loops until the class is null, and then throws a fresh NoSuchFieldException carrying the name. So there are four versions with three ending rules, two signatures (one bound to the layer, one taking an owner), and they disagree on whether the result is generic or needs a cast.

The cost shows up at the call sites. Because the helpers throw ReflectiveOperationException, small utilities such as pos(String) in PhysicsPagesTest and bodies(CCNode) in PhysicsTest have to declare it too, even though a missing field in a test is a bug and should just fail loudly. In ReadingPagesTest the page 10 test bypasses the helper altogether: it calls getDeclaredField("_rand") on the layer's own class, calls setAccessible, and sets a seeded Random(11). That only looks at the concrete class, unlike the reads, and it is three lines of boilerplate for a single assignment.

I'll put a single generic GameHost.field(owner, name) on the shared test host, taking the owner explicitly as ReadingPages2Test and PhysicsTest already do. That covers tests that grab the layer once into a local variable and also leaves room for reading fields off something other than the layer. Being generic, it keeps assignments like CCSprite subtitle = GameHost.field(...) free of casts, while the existing casts in ReadingPages2Test still compile, and PhysicsPagesTest can write GameHost.<CCNode>field(...) where inference needs help. It will wrap reflection failures in an unchecked exception, so pos and bodies can drop their throws clauses. For the write in page 10, I'll add GameHost.declared(owner, name), which returns the accessible Field so the test can call set on it; that keeps the write explicit without adding a separate setter for each field type. I'd rather do that than keep a bound-to-layer field(String) overload, since a second shape would just bring back the drift.

For the edge cases, the shared lookup has to climb the whole hierarchy and give up only after the last class, because fields like world or bgSprite may sit in a common page superclass. When nothing matches, the failure should name the missing field, as the ReadingPages2Test and PhysicsTest versions already do. Null values must come back as null and not be mistaken for a missing field, because tests assert that _lang and _bomb are null. declared should climb superclasses the same way so that _rand is found wherever it lives. The test methods already declare throws Exception, so any checked exception from Field.set stays harmless.

Beyond these four classes, any other test with its own copy should move over as well, and java.lang.reflect.Field imports that no longer do anything should go. GameHost itself needs the two new statics next to layer(), and I still need to check that nothing else in it already uses those names.

No new test is needed for the helper. The existing page tests exercise it: null reads, superclass fields, generic inference, and the seeded _rand write that page 10 depends on to pick column 3 and a bird. If those still pass with unchanged assertions, the shared lookup matches what the old copies did.